The initial-flight view on the alternative-flight screen no longer compiles. The shared UI components it uses have been renamed, and their parameter names changed. The same is true of the nested flight-information view, and the theme colour tokens it relies on have moved. Other check-in screens are being brought in line with the same APIs. This view needs to build again against the current component library and nested view. It should look and behave as it does now: the same title, subtitle and show/hide label, the icon switching with the expanded state, the same test tags, and the same details callback.

Today SSCOPInitialFlightScreenView renders an optional title styled by `type` and an optional subtitle with the default text style. It then renders a clickable row whose label and chevron icon both follow `expanded`. When expanded it shows SSCOPFlightInformationScreenView for the initial flight card, and tapping details there calls onViewDetails with SSCOPCallback.AlternativeFlightList.ViewInitialFlightDetails. Every piece of that goes through AeroText with `aeroTextType`, Icon with `tint`, a `clickable` helper from the ui-base util package, the colour TrinityTheme.colors.primary.onPrimary, and the nested view's `data` and `onViewDetails` parameters. The component library and the nested view now expose different names, so these calls no longer resolve.

The fix is a rename, not a redesign. I will switch the text calls to AppText and pass the style as `type`. The AeroTextType import stays, because the style values themselves have not moved. The icon becomes AppIconSquare, and its colour argument is `color` instead of `tint`; the drawable choice, alignment and 16 dimension stay as they are. For the label and icon colour I will use TrinityTheme.colors.textOnColoredBackground. I take that to be the token meant for content on the coloured row background, probably the closest match to the old onPrimary. I'll compare it on a device in case the shade differs. The nested view call moves to `flightInformationCardData` and `onClick`, still wrapping the same callback and passing the same automationTag.

For the click handling I could look for a renamed version of the old util helper. Instead I will use androidx.compose.foundation.clickable directly, since that is the platform modifier and avoids depending on another project helper that may keep moving. I still need to check the row's `clickable` call site, because the foundation signature may not match what the old helper accepted. Foundation's version also applies the default indication, so I should check whether the old helper suppressed the ripple or added debouncing. If it did, the row's tap feedback would change.

Edge cases stay as they are. A null titleRes or subtitleRes still emits nothing, and the label and icon still switch together off `expanded`. The subtitle comment still mentions AeroText's default style, so I'll reword it to match. Other screens in the module, such as the UMNR screens and the SSCOP navigation, are being moved to the same APIs. Any other caller of SSCOPFlightInformationScreenView that still uses the old parameter names needs a look too.

A UI test should pin down that the tags `_header_title`, `_header_sub_title`, `_hide_view_title` and `_hide_view_icon` still resolve under the given automationTag. It should check that the label text flips between the collapsed and expanded strings when the row is tapped. It should also check that tapping details in the nested view delivers ViewInitialFlightDetails exactly once. A null title should produce no title node.